On the health report's chart tab, expanding a category whose data list comes back empty crashes the app instead of showing an empty chart. The loading dialog on this tab also does not react to key presses the way the other screens' loading dialogs are meant to.

When the chart tab loads, it creates an AlertDialog that ignores touches outside it, but it never gets a key listener. Other screens such as BaseActivity, OrderFragment, OrderFragment2 and Fragment_report_1 are getting a `keyListener` (named `keylistener` in OrderFragment) on the same kind of dialog. I'll attach the same `keyListener` here so this tab behaves like the rest. What that listener does exactly still needs a look, but it is probably back-key handling. In the child-view builder, the code only checks that `getDatainfo()` is not null before calling `get(childPosition)`. An empty list passes that check and then throws an index-out-of-bounds exception.

I'll add an emptiness check to the same condition. That way an empty list goes down the same path as a null one, which is probably the existing empty-chart fallback, and I avoid adding a second branch. The first-entry txt check stays as it is. A test should expand a group whose datainfo is an empty array and assert that the chart view renders with no exception.